On the avatar edit screen, the pendant the user is currently wearing shows a disabled "In use" button. That leaves no way to take a pendant off. The card for the worn pendant should keep its selected look, but its button should read "卸下" (take off) and stay clickable, so that tapping it removes the pendant from the avatar.

Right now `PendantItemView.setIsUsing` does two things. It sets `isSelected` to the using flag, and it sets the `btnPendant` TextView's `isEnabled` to the opposite of that flag. A pendant in use therefore gets a dead button, and the entrance click listener can never fire for it. The card-level test expects exactly this: the button text is "In use" and the button is disabled, and it checks that no click gets through after unbinding. I want the card to stop deciding enablement from `isUsing`. The selected state stays as it is. The label ("卸下" for the worn pendant, "use" or "exchange" for others) and the click action come from whoever binds the model, and the listener handles take-off. Keeping the button enabled is simpler than having the view switch labels itself, because text and action already flow in through `buttonText2` and `entranceClickListener2`. The view doc comment should list use / take off / exchange.

In the card test, `setEnabled(true)` was only there to get past the disabled state before checking unbind, so it goes. The test should then pin down four things: "卸下" is shown, the card is selected, one click reaches the listener, and after `unbind` another click adds nothing, so the count stays at 1. The `assertFalse` import is no longer used. The code that binds the list and handles the take-off request probably needs a look as well.